The thank-you screen and the song screen each register a lifecycle observer inside a DisposableEffect by hand. Each one wraps a callback, adds it to the owner's lifecycle and returns a disposable that removes it. The same wiring is copied in two places, so the two can drift apart. I want one shared path that does this registration for both screens. The screens should behave as they do now: pausing when the app goes to the background, and removing the observer when the screen leaves.

Right now each DisposableEffect body builds a LifecycleEventObserver around its callback and calls addObserver on the owner. On the thank-you screen that callback is ScreenContentLambda; on the song screen it is PauseObserver. Each body then returns app.init.LifecycleDisposable with a trailing 0. DispatchLambda already dispatches on an integer kind, and its else branch throws IllegalArgumentException for any unhandled kind, 6 included. Adding a branch there fits better than writing a new helper class.

In the new branch, receiver is the LifecycleOwner and extra is the two-argument callback. The branch wraps the callback so that source and event are forwarded, and it adds the observer before it builds the LifecycleDisposable. The disposable is returned rather than Unit, because callers cast the result to DisposableEffectResult. The argument passed to invoke, the DisposableEffectScope, is not used. The new code passes 1 as the last argument to LifecycleDisposable where the old callers passed 0. I still need to check that this doesn't change how removal works. Both screens have to be switched over, along with the song screen's comment. A test should check several things: invoking kind 6 attaches exactly one observer to the owner, events reach the callback, and disposing the result detaches it.